The references screen fragment relies on helper classes with unclear names instead of the standard AndroidX and Kotlin APIs that the neighbouring fragments are moving to. Its view-creation entry point is not the framework's onCreateView signature, and its onDestroyView marks the callback as called without running the base class teardown. I want the fragment to use the real Fragment lifecycle callbacks and the standard preference, view-lookup and string libraries. It should still render the same HTML reference text, read the same settings file, and honour the version string and font-size setting exactly as today.

Today the view is built in a method named w that takes only an inflater and a container. It inflates fragment_references without attaching it, looks up the content TextView through b_2.findChildViewById, and throws a NullPointerException naming the missing resource if that view is absent. It opens the default preferences by passing PreferenceManager.getDefaultSharedPreferencesName(context) from the h0 package to getSharedPreferences in MODE_PRIVATE. The HTML is assembled by StringFormat.buildHtmlText from the title block, the version string and the long body. It is then wrapped in zero to three extra big tags, depending on the stored font size change, and passed through f.x0. onDestroyView sets mCalled to true by hand and clears binding.

The problem is that every one of these pieces is an indirection whose purpose is unclear from its name. The creation method does not carry the signature the Fragment framework calls, onCreateView(LayoutInflater, ViewGroup, Bundle). The hand-set mCalled flag only satisfies the framework's check. It skips whatever Fragment.onDestroyView itself does. The splash, preferences and prediction fragments are being moved to the plain AndroidX and Kotlin names at the same time, so this file should match them.

I plan to map each helper to its standard counterpart instead of keeping thin wrappers around them. Intrinsics comes from kotlin.jvm.internal. The view lookup becomes ViewBindings.findChildViewById, with the missing-view check and message left as they are. The preferences come from androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which should open the same default file in private mode that the settings screen writes to. I will keep the checkNotNullExpressionValue guard. The text becomes a plain StringBuilder chain: the title block, then the version, then the rest, so the version stays between the title and the overview. The f.x0 call becomes StringsKt.trimIndent. I should confirm that trimIndent leaves this HTML unchanged in practice. Each wrapped string starts with a non-blank html tag and the lines carry no common leading indent. The first-line and last-line handling still deserve a look. The method is renamed to onCreateView, and I will add the Bundle import.

For teardown I will call super.onDestroyView() and then null out binding. That way the base class does its own bookkeeping and sets the flag itself. Clearing binding afterwards still drops the references to the destroyed views while the fragment instance lives on. I will also update the doc comment on binding so it names onCreateView and not w.

Several edge cases need to behave as before. A missing version key must still yield an empty string. A missing size key must yield 0. A delta of 3 or more gets three extra big tags, 2 gets two, and 1 gets one. A delta of 0 or any negative value gets none. The HTML escapes, such as &amp; and the capital sigma in the x= formula, must pass through the builder untouched. The framework now passes savedInstanceState, but this screen has no state to restore, so the method ignores it.

A test should pin down several things. The rendered content contains the version between the title and "Overview". The number of nested big tags matches each font-size delta, including negative values. A layout without the content id throws with the resource name. After onDestroyView runs, binding is null and no super-not-called error is raised. The fragment should also pick up values written through the settings screen's default preferences.